The info categories interactor no longer lines up with the types it uses, so the module does not build. Progress values are stored in a field that now takes a Float. The size-unit list is read as a property. The category arguments have to match what the compound repository accepts. I want the interactor and its presenters to compile against these APIs while showing the same categories, download status and size text as before, so the info screens keep working.

Today getCategories takes its extra arguments as an Array<out Any> and hands them to compoundRepository.getData. The repository is moving to Array<out Any> on getData, with vararg Any on its update helpers, which it calls by spreading the array. I make getCategories a vararg Any function so callers can pass loose values. Inside the function args is still an Array<out Any>, so it passes straight to getData with no copying. Callers that currently pass an array probably need a spread operator, and I should look at them.

The progress code fails for two other reasons. ProgressComponent.count appears to be a Float, because the interactor already reads it back with toInt(). So assigning the Int progress needs an explicit toFloat(). The two presenters that set count do the same thing. Also, stringProvider exposes the unit list as the sizeUnitList property rather than a getter call, so both readableFileSizeAdvertised calls should use the property. I am not adding a wrapper or overload for these. A direct conversion at each call keeps behaviour the same, and an Int progress percentage converts to Float exactly.

The existing integer arithmetic stays as it is: count goes through toInt() and then size / 100 * progress. A size of 1050 at 50% still gives 500, and sizes under 100 still show zero. A test should check three things: that getCategories forwards its varargs to the repository unchanged, that updating progress stores the matching Float in count, and that the formatted total and received sizes match what was produced before.